The crystals the mod adds can't be found anywhere in the world today: nothing hands them out as loot, so players who don't craft or cheat them in never see them. We want every built-in Minecraft loot table to gain one extra pool that rolls once on a crystals loot table the mod itself ships. Tables belonging to other mods must stay untouched. The shipped table should list every crystal, and every item it names must really be registered. Otherwise the injected pool would roll nothing or break when tables load.

The existing tests cover drinking crystals and the PMMO xp they grant, like mining xp after APIUtils.addXp. Nothing covers how a player obtains a crystal in the first place. Loot is the natural channel. Forge posts a LootTableLoadEvent on MinecraftForge.EVENT_BUS for each table as it loads, and a mod handler can add pools to event.getTable(). The fix is probably a subscriber that checks the table id's namespace. For "minecraft" it appends one pool with a constant single roll whose only entry is a reference to pmmo_crystals:crystals. The alternative is copying crystal entries into each vanilla table, or shipping overrides of vanilla JSON. Both are worse: overrides clash with datapacks and other mods, and duplicated entries drift apart. A single reference keeps the weights in one data file.

Limiting this to the minecraft namespace is a deliberate edge. A table such as other_mod:chests/simple_dungeon has the same path but must receive no pool. The test therefore posts the event for both ids against a fresh empty LootTable. It expects exactly one LootPool built from ConstantValue.m_165692_(1.0F) and LootTableReference.m_79776_(crystals) for the vanilla id, and an empty pool list for the other. That comparison relies on LootPool and LootTable having structural equality in the test environment, which still needs checking. The test also reads pools directly, so that field must be accessible there.

On the data side, the resource data/pmmo_crystals/loot_tables/crystals.json has to exist on the classpath. The test parses it with Gson and takes the entries of its first pool. It expects 21 entries, one per crystal, and every entry's name must resolve in ForgeRegistries.ITEMS. That catches typos and stale names after crystals are renamed. The handler lives in main code and the JSON under resources; this test file only gains the imports and the new test.